Code that needs an application-wide context for string lookups still goes through the old `App.getContext()` accessor. The project is moving to the singleton `App.instance`, and this view model plus the other loaders, dialogs and view models should use it consistently. This leaves a single access path to the application object.

In this view model, `loadMaterials` and `loadPhotoInfo` build the loading-dialog text with `App.getContext().getString(R.string.common_loading)` and then pass it on to `launchWithLoading`. The same pattern appears in many other places: `MaxRewardManager`, `DiscountComboViewModel`, `AIHairViewModel`, `DialogGoDiySwap`, `TemplateSearchViewModel` and others. Each of them reaches the application through `getContext()` for strings or, in one place, assets. I want every call site to use `App.instance` so that only one accessor is in use. The lookup stays the same; only the way the context is obtained changes.

I'm replacing the accessor in place rather than injecting a context or a string provider into the view models. Injection would change constructors and factories across the project for no behavioural gain. I still need to check that `App.instance` is set before any of these code paths run, probably in `onCreate`, because a read before that point would fail. Whether `getContext()` is removed or kept depends on callers in files I haven't updated yet, and that needs a search across the project. Behaviour should stay identical, so a test only needs to confirm that the loading text still resolves to the `common_loading` string.